The title bar is used inconsistently across screens. Some call addRightButton, others setRightButton or addRightAction, and the overridden click callback is onClick in some places and onRightClick in others. Related helpers are just as uneven: the keyboard listener, the share popup's visibility check and the list divider decoration. Every screen, including the coin chooser, should use one right-side action API with one callback name, so that adding an icon action works the same way everywhere.

In the coin chooser, the add-coin icon is attached through mTitleBar.addRightButton with an anonymous TitleBar.RightButton that overrides onClick. That handler hides the keyboard and starts AddCoinActivity with request code 7. The list divider is a LinearDividerDecoration built with (context, 1, R.drawable.linear_default_diver). It is removed and then re-added on mCoinRv, and only when a wallet is present. Other screens do the same job through setRightButton, addRightAction or onRightClick, so the title bar effectively has several competing entry points.

The title bar is being consolidated around a single addAction method whose RightButton subclasses override performAction. Here that means renaming the call and the override and leaving the body as it is: the keyboard hide, the intent extras and request code 7 should behave exactly as before. I also switch the divider to DividerItemDecoration, which probably takes the same constructor arguments, since I pass it the same context, orientation value and drawable. I still need to check that its orientation constant and drawable handling match the old class. Otherwise the list spacing could change.

The same mechanical rename has to reach every caller. That covers ConfirmActivity, AddressBookActivity, SendActivity, BtcShareActivity and MineFragment, plus any other screens that still use the old names. The keyboard listener callback and the share popup check, isShowing() instead of a public field, are aligned in the same pass. A missed override is not a silent risk: a leftover onClick carries @Override, so it would not compile as an unrelated method. A test should confirm that tapping the add-coin action hides the keyboard and opens AddCoinActivity with request code 7. It should also confirm that the divider still appears between coin items.